On the payment screen, when a network request fails, nothing tells the user. The error is at most printed to the log, so the screen just sits there. The user should see a "no network" message on every failed request, so they know to retry or check their connection.

PayAct has three request callbacks whose onError handlers give the user no feedback. Two of them only call e.printStackTrace(), and the third is empty. The user can't tell a failed request from one that is still loading. BaseActivity already provides ToastCheese, and the resources probably have an R.string.net_no message for this case. Showing that toast in each onError is the smallest consistent fix and matches how other screens probably report network failures. I'll keep the printStackTrace calls where they exist so the logs stay useful.

I could route all three through a shared helper, but with only three call sites a direct toast in each stays readable. The callbacks probably run on the main thread, since the other callbacks already touch the UI, but that is worth confirming. A test should fail each request and check that the net_no toast appears once per failure.